Callers cannot yet give a node a typed role such as a dropdown, give it a field label as its spoken description, or attach a click action through the semantics helper. Each would have to write raw keys itself. Screen readers and tests need these properties set the same way everywhere.

Today SemanticsHelper has a setRole that writes SemanticsKeys.ROLE, whose parameter type sits outside the lines I am looking at, and a setTag that writes TEST_TAG. There is nothing for the new RoleKind enum, nothing that takes a LabelText, and nothing for a click. I am adding a setRole overload that takes RoleKind and stores it under ROLE. I am adding setLabel, which unwraps LabelText through getText() and stores the plain string under CONTENT_DESCRIPTION. I am adding onClick, which stores a Function0 under the new ON_CLICK key.

Overloading setRole keeps existing callers working, so I avoid a new name. One thing to watch is that SemanticsLambda stores CONTENT_DESCRIPTION as a list while setLabel stores a bare string. Readers of that key probably need a check to confirm they accept both forms. Tests should pin down that each helper writes exactly its key with the expected value. A RoleKind.DROPDOWN should come back unchanged, and the label should come back as its text. The stored click action should run when invoked.